The package broadcast receiver still keeps the local-games list through the old app-info provider helper. Launch counting and play-time tracking now read and write that same data through a different access layer. With two paths, one table ends up with entries that were installed, updated or removed one way and read another way. The receiver should use the same access layer as the rest. It must keep its current behaviour exactly: install, replace and uninstall of a package add, refresh or drop its local-game entry under the same rules as today.

Today AppReceiver makes an AppInfoProvider and calls four methods on it. hasApp gates the work. updateApp refreshes an entry from PackageUtil.getLocalGamePackage. addApp inserts a tagged entry, with false as its second argument. removeApp drops an entry. On a new package that is already known, it updates. If the package is unknown and AppNameResolver returns an empty key-file name, the package goes to DetectPackageManager. Otherwise it is inserted with that tag. On removal that is not part of an update, the entry is deleted only when DownloadManagerHelper has no download id above zero. On ACTION_PACKAGE_REPLACED, a known package is refreshed.

GameMonitor.onLaunch calls recordLaunch and GameService calls addDuration, both on LocalGameDao. So the receiver should talk to the same DAO and not to a parallel helper. I'll swap the field type and the constructor. I'll map hasApp, updateApp, addApp and removeApp to hasLocalGame, updateLocalGame, insertLocalGame and deleteLocalGame, passing the same arguments, including the false flag on insert. I won't restructure the branching. The risk here is a semantic drift between the old and new methods, not the control flow. Keeping the calls one-for-one makes any difference easy to trace to the DAO.

Other callers of AppInfoProvider probably need the same migration. Whether it can be deleted still needs a look across the project. The DAO test should pin down the behaviour the receiver depends on. After inserting a tagged game, hasLocalGame is true, and the tag comes back as the file path with status 1. deleteLocalGame makes hasLocalGame false, and getAllLocalGames returns null once the table is empty. Launch and duration recording should also land on the same row that the receiver created.